Several background operations in the Feibee bridge module chain calls named `.b(...)` and `.a(...)` onto their Observables. These cover a few Integer-result requests and the device-list fetch that emits an `ArrayList<DeviceInfo>`. The names are unclear and, as far as I can tell, do not match the RxJava Observable API the rest of the app uses (`subscribeOn`, `observeOn`, `subscribe`). The calls should use the standard scheduler and subscription methods. The work should still run on the io scheduler, results should still be delivered on the Android main thread, and the existing callbacks to React Native should be kept. That makes the module build and read like the rest of the codebase.

Each of these chains has the same shape. An Observable is created with an inline subscriber body. Then `.b(Schedulers.io())` is called, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<...>() {...})`. The observer's `onNext` looks up the `CallBackInfo` in `callbackHashMap` by `callbackId` when the result is delivered. The intent is plain from the arguments. The first call chooses the thread for the work, the second moves delivery onto the main thread, and the third attaches the observer. Why the methods have these one-letter names is unclear. Elsewhere the project calls `subscribeOn`, `observeOn` and `subscribe` directly, for example in the fragment that loads module ads. So this file is probably compiled against the normal rx.Observable, where `a`/`b` do not exist.

The fix is to rename the calls to what they clearly mean. `.b(Schedulers.io())` becomes `subscribeOn`, the `.a` that takes `AndroidSchedulers.mainThread()` becomes `observeOn`, and the `.a` that takes the Observer becomes `subscribe`. One other option would be a small helper or a `compose` transformer that applies both schedulers. That would reduce the repetition, but it brings in a new abstraction and changes more than needed. A direct rename keeps each chain easy to compare with the rest of the app.

The order has to be kept exactly. `subscribeOn` stays first so the create body runs on io, and `observeOn` comes just before `subscribe` so `onNext`, `onError` and `onCompleted` run on the main thread. That ordering matters because those callbacks reach into `callbackHashMap` and into React Native callbacks. One comment notes that the callback is looked up again at delivery time in case the request was already handled. That lookup has to stay inside `onNext` and must not move earlier. The observer bodies stay as they are.

The generic types stay as they are: `Observer<Integer>` for the request chains and `Observer<ArrayList<DeviceInfo>>` for the device list. Because the observers are full `Observer` implementations, `subscribe(Observer)` resolves without ambiguity. I still need to check whether other files in the module use the same `a`/`b` calls. A test should show three things for each operation: the create body runs off the main thread, `onNext` runs on the main looper, and the callback for `callbackId` is called exactly once with the emitted value. It should also cover the case where the callback was removed from `callbackHashMap` before delivery.